UserDao_Impl still carries the old package name in its private cursor-to-RoomUser converter, which is named after com.qiqi.roadpatrol. The project's package is now com.nornenix.roadpatrol, so the name no longer matches where RoomUser lives. That makes the generated-style DAO confusing to read and search, and it is out of step with the rename. The converter name should match the current package. Nothing about how users are read from the database should change.

Right now every query in UserDao_Impl that maps a cursor row to a RoomUser goes through one private helper, __entityCursorConverter_comQiqiRoadpatrolRoomRoomUser. That covers the list loops, the single-result lookup that maps only the first row and returns null when the cursor is empty, and the later list query. The helper's name encodes the package of the entity it converts. Since RoomUser now sits under com.nornenix.roadpatrol.room, the name points at a package that is probably no longer there, even though the code still compiles and runs.

The fix is a pure rename of the private method to __entityCursorConverter_comNornenixRoadpatrolRoomRoomUser. Its declaration and every call site must change together: the four query bodies that call it plus the method itself. The method is private, so nothing outside this class can reference it, and no other file needs to change for this name. I will keep the body as it is, including the handling where a column index of -1 leaves the entity's default value. I won't touch the loop structure or the first-row-only behaviour either. A more thorough option is to regenerate the DAO from the annotation processor, but that could bring in unrelated differences. A mechanical rename keeps the behaviour identical. Other places that still mention qiqi, such as imports or package declarations, probably need a separate look.

A test only needs to show that behaviour is unchanged. Querying all users, querying one user by key, and querying with no match should still return the same RoomUser lists, the same single entity, and null when nothing matches. A successful compile already proves that no call site still uses the old name.